The binding base classes, BaseBenefitsBinding among them, call the ViewDataBinding superclass constructor with the local field count first and the binding component last. That order does not fit the constructor being called. The calls should use the order the superclass expects, so that these classes build and bind correctly.

BaseBenefitsBinding's constructor currently calls super(0, rootArg, bindingComponent). It then stores the six Material views in fields. The superclass it extends, androidx.databinding.ViewDataBinding, takes the binding component first, the root view second and the local field count third. So the count and the component are in each other's slots. Since bindingComponent is an Object and the count is an int, the call probably matches no constructor, or at best boxes the 0 into the component slot. Neither result is what a generated binding should do.

The fix is to call super(bindingComponent, rootArg, 0) and keep the zero local field count. The same swap is needed in every sibling base. BaseEditTextBinding passes 1 and must keep it. BaseNoticesBinding passes through the caller's count and must keep that too. Other bindings that still use the old order need checking as well. Tests should pin that each binding compiles, inflates, and reports the expected field count.